When no laundromat is found by Wi-Fi, the machine status panel is correctly hidden. But after a vend item goes to the basket from the cycle setup screen, that panel reappears. The basket header also fails to show the laundromat's name. Leaving the setup screen should restore the panel to the visibility it had before, and the basket should name the location.

Today FragmentVendRiteCycleSetup hides rlMachineScan with setMachineInVisible, which makes it INVISIBLE. When the screen goes away, setMachineVisible unconditionally sets it to VISIBLE. If the panel started out GONE because Wi-Fi found no laundromat, leaving cycle setup wrongly brings it back. I could have the caller decide the visibility, but the fragment already owns both the hide and the show calls. The simplest fix is to save the panel's visibility in setMachineInVisible and give that value back in setMachineVisible. The saved value defaults to VISIBLE, so a show call with no hide before it behaves as it does now. Also, the path that adds the item to the basket never calls setLocation, so the basket header stays blank. I will pass locationInfo.name there before moving to page 1.

In SetupJobsTest, after a rescan with no laundromat found, I want to check that rlMachineStatus is GONE. After the vend item lands in the basket, txt_full_basket_header should read "WashCo Main Street" and the panel should still be GONE.